After a user signs out and a different account signs in, the P2P tab still shows what it showed for the previous account. For example, a verified merchant still sees the "verify your identity" guide that belonged to the unverified user who signed out. When the P2P tab is shown again, its pages should re-check who is signed in and display that user's state.

The tab switcher in HuobiMainActivity only hides every fragment in the support FragmentManager and shows the selected one. Hidden fragments stay RESUMED, so nothing tells a tab's screen, or the pages inside it, that it has come back into view. The OTC pages probably do their user check (checkRealBind) when they resume, the way pages in a pager refresh as they come into focus. With plain hide/show that check never runs again when the tab is shown after sign-out and sign-in, so the stale guide view stays up.

I'll cap every hidden fragment at STARTED and let only the shown one reach RESUMED, using setMaxLifecycle in the same transaction. A switch back then produces a real onResume that the pages can react to. I prefer this to listening for onHiddenChanged in every page because child fragments don't get that callback, while a parent's lifecycle cap does reach its children. A fresh resume alone isn't enough, though. If the OTC module keeps a cached user, it would still return the old account, so signing out in AccountHelper also has to clear the OTC provider's cache, guarded for a missing provider. The test should sign out from an unverified user, sign in as the merchant, and check two things: fetchUserInfo returns the merchant's uid, and the P2P tab then shows the order filter instead of the guide.